The game board screen no longer matches the ad manager, which now has one consistent set of operations for laying out, drawing and focusing the top and bottom banners. The board still calls the old ad calls and sizes its margins from ad font heights, while the banners are now images. I want the board to reserve space from the actual banner heights, draw both banners in the same places, and keep up/down navigation between the grid and the banners working as before. That includes clearing banner focus when a game restarts, so the board behaves like the other screens.

Right now the board's paint code works out `topMargin` and `bottomMargin` from `AdManager.topAdFont` and `AdManager.bottomAdFont`, plus twice the small font height. That space sizing belongs to an ad area that was text-shaped. The new ad manager draws image banners. `drawBanner` fills or centres within `topBanner.getHeight()`, and the bottom banner sits at `bottomY - bottomBanner.getHeight()`. So the margin has to come from `topBanner` and `bottomBanner` heights. Otherwise the grid can overlap the banners or leave gaps. I keep the extra `smallFont.getHeight() << 1` term, because the rest of the layout depends on it.

The drawing step at the end of paint calls `placeAd`, `drawTopAd` and `drawBottomAd`. These map directly onto `layoutBanners`, `drawTopBanner` and `drawBottomBanner`, with the same arguments: the canvas width and height, a top of 2, and a bottom of the height minus one small-font line. StartMidlet and MainCanvas2 are moving to the same names, so the board should match them. I could add old-name wrappers to the ad manager instead, but that would leave two vocabularies for the same state. The other screens already use the new names, so I convert this file as well.

The key handling is the largest part, and I want its behaviour unchanged. It still reads `topAdActive` and `bottomAdActive`, and those fields remain public on the new manager. Only the setters and the availability checks change. `setTopAd`/`setBottomAd` become `setTopFocused`/`setBottomFocused`, and `hasTopAd`/`hasBottomAd` become `isTopFocusable`/`isBottomFocusable`. On the down path, leaving the bottom banner clears both flags and wraps the cursor by `rows * cols`. From the grid, focus goes to the top banner if possible, then the bottom, and otherwise the cursor wraps. From the top banner, focus moves to the bottom if possible, otherwise the cursor wraps. The up path mirrors this order. I'll change each branch carefully so no true/false pair gets swapped. The restart routine also needs both focus flags cleared before `context.startGame()`.

One edge case is the margin calculation. It now dereferences `topBanner` and `bottomBanner`. The constructor sets these from `defaultTopImage` and `defaultBottomImage`, which are loaded from an image resource inside a try/catch that only prints the error. If that load fails, the banners are probably null and paint would throw, where font heights never could. That needs a look in the ad manager rather than here. I also still need to check what `isTopFocusable` actually tests, probably a loaded-and-shown state. Navigation should skip a banner that failed to load, just as it did before.

Other screens or files that use the old names still need to be updated; MainCanvas2 and StartMidlet are already being changed. AdsParser now scales images through `ImageAssets.scaleImage` rather than the manager. I'll compile the whole project to catch any remaining `placeAd`, `setTopAd` or `hasTopAd` callers.

A test should pin down four things:
- The top margin equals the top banner height plus two small-font lines, and the bottom margin does the same with the bottom banner.
- Pressing down from the grid focuses the top banner when it is focusable, moves on to the bottom banner, and then returns to the grid with the cursor wrapped.
- When neither banner is focusable, down and up only wrap the cursor.
- After a restart, neither banner is focused.